The three parse methods in TemplateServiceImpl each start a local with an empty string, overwrite it right away, then return it. That dead assignment and pointless temporary clutter the code and trip static-analysis warnings. Each method should simply return the formatted result, with unchanged behaviour.

Right now parseSubject, parsePlainContent and parseHtmlContent each declare a String set to "", then reassign it to the result of StringFormater.replaceByMapObject, using the template's subject, plain or html text, the vars map, and the pattern "\\$\\{(.*?)\\}". Then they return it. The empty-string start value is never read, so it is a dead store, and the variable adds nothing. I return the call's result directly. I keep the same arguments and pattern, so the output is the same, including whatever replaceByMapObject does with a null template field. The empty default never took effect before, so nothing about nulls changes.

This is part of a wider cleanup of the same kind. Some DAO and repository methods assign findByKey to a list only to return it, and a builder casts result.getData() to PartyEntityPo when it doesn't need to. Those get the same treatment elsewhere. I could pull the repeated pattern out into a constant, but that goes past this cleanup, so I leave it. A test only has to show that each method still substitutes ${...} placeholders from vars into the right template field.